The cutout listener that records display-cutout rectangles uses opaque local names like `str` and `format`. That makes the joining logic harder to read and review. The variables should be renamed to say what they hold. Behaviour must stay exactly the same: the stored cutout string, its separator and its number formatting must not change.

When `cutoutInfo` is null, the listener reads the `DisplayCutout` from the window insets. For each bounding rect it formats the edges with `Locale.US` as four comma-separated integers and appends the result to an accumulator. A `|` goes in only when the accumulator is already non-empty, so the separator appears between entries and never before the first. The result goes to `session.setCutoutInfo`, and a null cutout stores an empty string. The accumulator is called `str` and each piece `format`. The second name is especially confusing next to the `String.format` call that produces it. I'm renaming them to `rects` and `rectText`. Nearby code in the project is getting the same treatment, such as `overflowShowing`, `token`, `code`, and the pixel names in the split-screen check.

This is only a rename. I'm deliberately not switching to a `StringBuilder` or `TextUtils.join`, because that would widen the review and risk subtle output changes. The edge cases to keep: an empty rect list still yields "", one rect gives no separator, and two rects give the form in the comment, e.g. "0,0,100,80|980,0,1080,80". A test feeding zero, one and two rects and checking the string passed to `setCutoutInfo` would pin this down.